The GCM registration service spells out its SharedPreferences keys ("gcmToken", "sentTokenToServer", "GcmSenderId"), its broadcast action ("registrationComplete") and its error extra ("errorMsg") as raw strings. Other parts of the library read and write the same keys. If one spelling drifts, the token state silently breaks, for example a token that is never re-posted or never cleared. All of these names should come from the library's shared definitions. The stored values and the broadcast contract must stay exactly as they are, so existing installs and receivers keep working.

Right now SRegistrationIntentService works from hard-coded strings. It reads "gcmToken" and "sentTokenToServer" to decide whether to skip the post. When the post succeeds it writes "gcmToken" and "GcmSenderId". On failure it clears "sentTokenToServer" and removes "gcmToken". It broadcasts "registrationComplete" with an optional "errorMsg" extra. SDefine already has GCM_TOKEN, SENT_TOKEN_TO_SERVER and POST_GCM_TOKEN_URL, and GCMRegistrar already uses the last two for cleanup. So the same keys exist in two forms, and the skip check depends on SUtils and this service agreeing on spelling.

I'll point every one of these sites at SDefine constants and leave the literal values alone. GCM_TOKEN, SENT_TOKEN_TO_SERVER and CLIENT_ID already equal the old literals. GCM_Sender_ID breaks the naming pattern, so I'll rename it to GCM_SENDER_ID, keeping "GcmSenderId" as its value, and update GCMRegistrar to match. The broadcast action and the error extra get constants too. Any receiver that listens for "registrationComplete" or reads "errorMsg" probably still uses literals, so those need a look, and the new constants must keep the old values. The same sweep covers SUtils, SNotifyConfig (the "notification_info" file name) and SHttp (log tag, request field names). Keeping the old values matters more than anything else here: a renamed key or a renamed preferences file would orphan stored tokens and force re-registration.

A test should cover a few things. A token saved on success has to be read back by getGcmToken. After SUtils sets SENT_TOKEN_TO_SERVER, an unchanged token must skip the post. A failure has to clear both keys. The broadcast action and extra name must still match what receivers expect.